The attachment task dispatcher in app.attachments does not build. It imports classes and calls members that the rest of the app does not define: a separate search-query type and query relay, an upload "finished" event and file type, state callbacks with a marker result, an editing state nested in the assignment view model, and layout options with width and height modes. Every behaviour routed through it is therefore unavailable, including course-list re-sorting, search, image uploads, the assignment reply check and the session-row expand styling. The dispatcher should compile against the app's real classes and keep each kind's behaviour.

TaskDispatcher is a single class keyed by an integer kind. It implements several callback interfaces, including ValueMapper, the layout configurator and the state callbacks. Each kind casts delegate to a particular screen or object and does one small job. Kind 1 resets the course list, shows loading, and reloads with the chosen sort. Kind 3 pushes a search query. Kind 23 turns an uploaded attachment response into a finished event. test() blocks sending a blank text reply and shows a warning that clears after 2000 ms. The logic is sound. What fails is the set of names it relies on: many imports point at packages and members that the project does not have.

I plan to rebind those imports to the real classes by import alias, so the body keeps its local vocabulary. UnitListLoader becomes app.unit2.UnitViewModel. LayoutConfigurator and LayoutOptions become morph.StyleInitializer and morph.MorphStyle. StateCallback becomes FragmentStateAdapter.FragmentTransactionCallback. UploadFinished and UploadedFile become attachments.AttachmentSelected and AttachmentInfo. Where a member name differs, I add a small private extension at the bottom of the file rather than rewriting every call site. resetList() clears courseAdapter.items and notifies. showLoading() sets isRefreshing on the refresh layout. answerTextView() returns binding.fileHintText only while the view exists. proceed() clears focus and hides the keyboard. widthMode, heightMode and anchor map onto MorphStyle's width, height and text. I prefer these file-private shims over adding members to the real classes: nothing outside this file changes meaning, and each one documents which kind uses it. For SearchQuery and PickerItem no distinct type exists, so I use private typealiases to String and Any.

A few places need real call-site changes because the shape differs, not only the name. The search view model has no queryRelay, so kind 3 pushes the query into resultAdapter.c_3, cast to a Subject. For that reason EventSubject becomes the general Subject instead of BehaviorSubject. The field's name is unclear, so that cast deserves a second look. AttachmentInfo takes its arguments as image, file name, id, so the constructor call has to be reordered, not just renamed. Otherwise the id and the name would silently swap. CourseListFragment reloads through applySettings rather than loadCourses. The configure override becomes apply, matching StyleInitializer.

The state-callback loop changes meaning slightly. FragmentTransactionCallback's onFragmentMaxLifecyclePreUpdated returns a post-event listener. So instead of calling a callback and then adding a fixed marker, I collect what each callback returns. The CopyOnWriteArrayList snapshot behaviour stays as it is. In test(), the editing state is now a top-level EditingState, and the view model exposes state.editingState and state.textReply as a property rather than through a viewModel() call.

For edge cases: answerTextView must return null when the fragment has no view, because test() only writes the warning when it gets a view. The delayed WeakTask in courseunits clears fileHintText under the same view check, so a screen destroyed within the delay is neither touched nor kept alive. MorphStyle's width and height are nullable, so the shim properties are Int?. The fixed -4 and -2 assignments still fit, and the anchor comes from the IltUnitViewHolder's lastText. Other files also need to line up. AssignmentUnitFragment has to expose binding, takePhoto and its subjects, and WeakTask has to exist with the kind-1 behaviour.

Tests should pin down a few things. The uploaded file must carry the server id and name in the right fields after the argument reorder. Kind 1 must leave the adapter empty, turn the spinner on, and call applySettings with the sort. test() must return false and set the hint text for blank text in text mode, and the hint must clear after the delay only while the view exists. The state-callback pass must return one result per registered callback, even when callbacks are added during notification.